Null-safe equality checks across the codebase, including AnchoredShapeElement.equals and its doc comment, go through an opaque helper, r32.j. Other places use similarly unclear helpers. Readers can't tell what these calls do. Equality should read as the standard Kotlin null-safe equals, with behaviour unchanged.

AnchoredShapeElement.equals returns true for the same instance. For another AnchoredShapeElement, it compares anchor and offset through r32.j and compares shape by identity. The doc comment names r32.j too, and says hashCode has to stay consistent with this. The helper's name says nothing, so the contract can't be checked without looking up r32. I'll move to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals the Kotlin runtime provides. I'll import it and update the comment so it names the same call. I'm keeping identity comparison for shape on purpose, so the hashCode remark stays true.

This has to be the same call everywhere, not a local helper per file. Other classes use r32.j, AndroidX.areEqual and EggUtils.areEqual for the same job, and those should all switch as well. I still need to confirm that r32.j really is a null-tolerant equals before I treat the swap as behaviour-preserving. A test should pin down: equal anchor and offset with the same shape instance compare equal; an equal but distinct shape does not; null fields compare without throwing.